PassesRepository imports two exceptions from the exception package under aliases: NoNetworkException appears as NoNetworkConnectionException and RedeemServiceUnavailableException appears as RedeemServiceNotAvailableException. The aliased names look like real types that don't exist, which makes the code harder to search and navigate. Someone reading a catch clause would look for a class that isn't there. I'd like the repository to refer to these exceptions by their declared names everywhere, so that the file matches the rest of the codebase. The error mapping itself must not change.

Today the repository has several methods that follow the same try/catch shape. Each one maps domain exceptions to Result.failure values. VoucherCodeNotFoundException maps to Error.VoucherCodeNotFound and OrderAlreadyRedeemedException maps to Error.OrderAlreadyRedeemed. The aliased RedeemServiceNotAvailableException maps to Error.RedeemServiceNotAvailable. The aliased NoNetworkConnectionException maps to Error.NoNetworkConnection. UnknownHostException also maps to Error.NoNetworkConnection, and one comment explains that a failed DNS lookup counts as no connection.

The aliases are the whole problem. Kotlin's import-as only renames a type locally. A grep for NoNetworkException or RedeemServiceUnavailableException will therefore miss these catch sites, and a grep for the alias names finds no declaration. The alias names appear to echo the Error cases, NoNetworkConnection and RedeemServiceNotAvailable. That is probably why they were chosen, but the echo blurs the line between the thrown exception and the result error.

An alternative would be to rename the exception classes themselves to match the aliases. I'm not doing that. Other modules probably throw and catch these types under their declared names, so a rename would spread well beyond this repository. It would also change the public vocabulary of the exception package. The smallest and clearest fix is to drop the `as` clauses and use the real names in every catch block. There are eight catch blocks that use the aliases. The Error cases keep their current names because they describe outcomes to callers and are not part of this issue. Other files that use the same aliases may need the same treatment, which is worth a search across the project.

Behaviour should be identical, because an alias never changes the type. The order of the catch clauses stays the same. The only thing to watch is whether one of the exceptions is a subtype of another being caught. That would already matter today and is unaffected by this change. The existing repository tests should keep passing without edits. If coverage is missing, tests should check two things for each method. Throwing NoNetworkException or UnknownHostException should yield Error.NoNetworkConnection. Throwing RedeemServiceUnavailableException should yield Error.RedeemServiceNotAvailable.